Several activities hide the title bar and go fullscreen using bare numbers: 1 for the window feature and 1024 for the window flag. The intent is readable only from comments. These calls should use Android's named constants, so the code says what it does and nobody has to maintain those comments.

In onCreate, TemplateFreeCollageActivityNew calls requestWindowFeature(1) before setContentView. After it, the activity calls getWindow().setFlags(1024, 1024). Comments explain that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap the literals for those constants and import Window and WindowManager. The values are the same, so behaviour doesn't change. Once the names carry the meaning, the translation comments can go. I'll keep the note that features must be requested before setContentView, because that ordering still matters and the call order stays as it is.

TemplatePreviewActivity and DownloadActivity use the same literals, and TemplateCameraSettingActivity uses 1024, so I'll update them in the same way and add only the imports each one needs. No new helper is worth it for at most two calls per activity. A test should confirm each affected activity still starts without a title bar and with the fullscreen flag set. It should also confirm none of them throws from requesting the feature, since the order around setContentView is unchanged.